When tilt control is enabled and the player leaves the game paused (for example by switching away from the app), coming back to the activity turns the accelerometer back on even though the pause panel is still showing. Tilting the phone then keeps driving the game while it looks paused. Tilt input should stay off until the player actually resumes from the pause panel. A regression test in the game activity tests should cover this.

In GameActivity.onResume, the sound manager is resumed, and then, if _sensorIndicator is non-null, startMonitor() is called with no other condition. That is fine on a fresh start. On a pause/resume cycle with the pause panel still up, though, the sensor listener comes back while the game is meant to be frozen. The guard I'm adding is probably the smallest fix: start monitoring in onResume only when _pausedPannel is null or not VISIBLE. When the panel is showing, the panel's resume button takes over and should restart the monitor. I still need to check that the resume click path really calls startMonitor. I also need to check that onPause, or the code that shows the panel, stops it, because the test depends on both. Keying off the panel's visibility avoids adding separate paused state that could drift out of sync with the UI.

The test needs a sensor, so it registers an accelerometer with the ShadowSensorManager and enables the sensor through CCPrefs before start(). It reads _sensorIndicator through TestSupport and asserts hasListener after launch. It then drives _controller.pause().resume() and asserts there is no listener. Finally it clicks R.id.resume and asserts the listener is back. That pins down all three transitions, including the edge case where pausing leaves the panel visible across the lifecycle. It needs imports for Context, Sensor, SensorManager and ShadowSensor.